ProgressParams, the Java holder that replays one iconButton call, still builds against types that no longer fit the project. These are an Action callback, a core Unit and a file-level ControlsKt entry point. It needs to use the standard Kotlin function and Unit types and call iconButton on the Controls object, so the replayed button compiles and works again.

Today ProgressParams stores its click handler as functions.Action and imports Function2 from functions. It returns core.Unit.INSTANCE and calls the static ControlsKt.iconButton. The Controls object now exposes a @JvmStatic iconButton overload that takes a Kotlin () -> Unit. That compiles to kotlin.jvm.functions.Function0. So the field and the constructor parameter have to become Function0, Function2 has to come from kotlin.jvm.functions, and the Unit has to be kotlin.Unit. I could wrap an Action inside a Function0 at the call site, but that would keep two callback types in play for nothing. The sibling holders, which are SpanParams, ChipParams, BadgeParams and CardParams, move to the same types, so this holder should match them.

The flag handling stays exactly as it is. flags still gets bit 0 set before going through updateChangedFlags, and extraFlags is passed through unchanged. The Controls overload uses extraFlags as the defaults mask: bit 4 means the default 42.dp size and bit 16 means the default 4.dp padding. A test should check that size and padding are the caller's values when those bits are clear and the defaults when they are set. It should also check that onClick is passed along and invoked.